The click listener that serves every PostViewHolder button guards its captured listener and holder with calls to e_2.t from the z6 package. The same helper class is used throughout the message, photo and category view holders. What that class does is unclear from its name, so anyone reading a click path has to go look it up. The wanted outcome is for these argument checks to use the standard Kotlin runtime null checks, so the intent reads plainly. Behaviour should stay the same: same parameter-name messages, same action dispatch, no more reliance on the z6 helper.

In MessageActionClickListener's onClick, the switch on the code chosen at construction has six branches, 0 to 4 plus a default. Each branch first calls e_2.t on itemClickListener with "$onItemClickListener" and on viewHolder with "this$0". It then calls onItemClick with viewHolder.c() and an ActionType: SELECT, COPY, LINK, SHARE, DELETE, or SHARE_FB for the default. From the message strings, e_2.t is probably a parameter null check, but its name says nothing. That is the whole problem. The dispatch logic is fine. Only the guards read as opaque.

I intend to swap each e_2.t call for Intrinsics.checkNotNullParameter with the same arguments and strings, import kotlin.jvm.internal.Intrinsics, and drop the z6.e_2 import. I could instead rename or document e_2, but that keeps a private helper that duplicates what the Kotlin runtime already provides. The sibling classes use e_2.q and e_2.s the same way, so I map them to the matching Intrinsics methods. In PhotoViewHolder and CategoryCountViewHolder, e_2.q becomes checkNotNull, and in those two and CategoryViewHolder, e_2.s becomes checkNotNullExpressionValue. ActionClickListener names z6.e_2 fully qualified instead of importing it. It gets the same treatment plus the import. Other files likely use e_2 as well and still need a look before z6 can go. I also need to confirm the Kotlin stdlib is on the compile classpath.

I leave the numbering, the ActionType per branch and the click-time read of viewHolder.c() untouched. The comment in the code says renumbering must match PostViewHolder's constructor. The exact exception type and message format of e_2.t compared with checkNotNullParameter deserve a check. I expect both to throw a NullPointerException naming the parameter, but I am inferring that.

A test should build the listener with each code 0 through 4 and one out-of-range value, click it, and assert that onItemClick receives the holder's c() value with the expected ActionType. A second case should pass a null listener or holder and assert that an exception is raised mentioning the parameter name.